The main screen activity is hard to read and carries needless baggage. It checks and requests runtime permissions through small wrapper helpers from the `unnamed` package, even though a nearby method already calls the framework directly. It sets up the window with bare numbers like 1024, 128 and 1. It also looks up several views that it never uses and casts others for no reason. I want this activity tidied so it reads plainly and no longer depends on those wrappers. Behaviour must not change: the same screens open, the same permissions are requested with the same request codes, and the window looks the same.

The activity mixes two styles for runtime permissions. `take_permissions` calls `checkSelfPermission` directly but routes its request through `ActivityPermissions.requestPermissions`. `checkAllPermission` uses `ContextPermissions.checkPermission` and `ActivityPermissions.requestPermissions` for both steps. Since the class already assumes `checkSelfPermission` is available, I can call `checkSelfPermission` and `requestPermissions` on the activity itself in both places. The request codes stay the same: 1000 in `checkAllPermission` and 0 at startup. Before I drop the wrappers I still need to check that they only forward to the framework and add no version guard or other side effect. If they add nothing, removing the two imports just removes an indirection. Whether other classes still use those helpers needs a separate look before anyone removes them.

Window setup in `onCreate` uses raw numbers. `setFlags(1024, 1024)` is the fullscreen flag, `requestWindowFeature(1)` asks for no title, and `addFlags(128)` keeps the screen on. I'll write them as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The values are identical, so the window behaves exactly as before. The call order stays as it is: the window feature is still requested before `setContentView`, as the existing comment says it must be. That comment stays where it is.

The view wiring has dead code. `cnx_native_id`, `cnx_smallbanner_ads_parent` and `imageView3` are looked up and never read, so those lookups can go. The click targets are cast to `RelativeLayout` or `ImageView` only so `setOnClickListener` can be called, but that method lives on `View`. I'll call it straight on the result of `findViewById` with no cast. The listeners refer to the outer method as `CNX_MainActivity.this.CallIntent`. Inside an anonymous `View.OnClickListener`, a plain `CallIntent` call resolves to the activity method, so the qualifier can go. I'll also rename the parameter of `CallIntent` from `i` to `code` so it matches the javadoc's wording about values.

There are a few edge cases. Dropping the unused lookups does not change how missing ids behave. The three ids I stop reading were never dereferenced. `ic_back`, `drumpad1`, `my_music` and `more_instrument_btn` are still looked up and still dereferenced, so a layout without them fails just as it does now. The branch for code 3 still opens the music screen only when `checkAllPermission` returns true. Otherwise it only fires the request, so the user still has to tap again. Unknown codes still do nothing.

Once the cleanup is done, the imports for `ImageView`, `LinearLayout` and `RelativeLayout` are no longer needed, so I'll remove them. `Window` and `WindowManager` need to be imported. `View`, `Manifest` and `PackageManager` are still used and stay.

A test should confirm that behaviour is unchanged. Tapping `drumpad1` should start `CNX_DrumActivity`, and tapping `more_instrument_btn` should start `CNX_Home_Activity`. Tapping `my_music` should start `MND_MyMusicActivity` when storage-write and record-audio permissions are granted. When they are missing, it should start nothing and issue a request with code 1000. On creation, the window should have the fullscreen and keep-screen-on flags. If any of the three permissions is denied, a request with code 0 for read storage, write storage and record audio should be issued. A Robolectric-style test can check the started intents, the recorded permission requests and the window flags.